The account-management test in AccountJobsTest does not work as a real check. It opens the drawer on the wrong side, looks for "Manage account" in the parking menu, and still contains a leftover debug print. Before the drawer is even reached, a user with two phones and no default is asked to choose one, and the test ignores that prompt. Its snackbar and dialog-text helpers can also misread the screen. The test should walk the real path: choose a default phone, then open Manage account from the user drawer. The profile screen check should also confirm that its change-password and close-account buttons open the right screens.

Today the manage-account test signs in with two phones and one plate, then builds MainActivity. It opens the drawer with Gravity.START and triggers R.id.manage_account through the menu of R.id.nv_parking. It then idles the main looper for two seconds and prints a DEBUG line with the content fragment, the phones title and the current snack. That print looks like a trace from chasing why the phones screen never appears. The next wait, for tv_phones_title to contain "(", is the only thing that decides whether the test gets anywhere.

I see two causes. First, a user with two phones and no default gets a DefaultPhoneDialog from the host before anything else. While it is up, the main content fragment may not be there, and the drawer path is blocked. Second, the account entries live in the user drawer, nv_user, which opens from the end side, not in nv_parking on the start side. So I want the test to do what a person would. It waits for the DefaultPhoneDialog fragment by its tag and waits until the R.id.spnr_phone_numbers spinner in its view is visible. It picks index 1 and taps R.id.btn_save_default_phone. Then it checks that data().getDefaultPhone() is "7805550102", that the dialog fragment is gone, and that activity_main_content holds a fragment. Only after that does it open the drawer at Gravity.END and perform manage_account on nv_user's menu.

Driving the dialog through its own views is better than seeding a default phone into the data beforehand. Seeding would skip a prompt that real users hit, and it would leave the save path untested. Checking the stored default phone pins down that the second spinner entry maps to the second number. The exact number is also a useful guard against the spinner's ordering changing unnoticed.

The drawer is opened without animation, and nothing completes the slide on its own. So after the menu action I close it at Gravity.END, also without animation, as the end of the slide would. The idle-then-print block goes away, because the existing waitUntil on the phones title already does the waiting.

The helpers need tightening too. snack(Activity) currently does Jobs.waitUntil(() -> true) and then trims the result. It throws if no snackbar is found, and it can return a snackbar left over from an earlier screen, since SnackbarManager shows one at a time and the old one has to slide away first. I want it to advance the main looper by a second so the old one leaves, then return null when nothing is found and trim otherwise. dialogText() should also trim, so that stray whitespace in alert messages does not break equality checks. Other tests that use these helpers probably benefit and should not change meaning; I still need to check the callers that compare against snack output.

Finally, while the profile screen is open and its fields are already checked, I want to tap btn_show_change_password and check that the next started activity is ChangePasswordActivity. Then I tap btn_close_account and check for DeleteAccountActivity. This pins down the two navigation buttons without following them further, and it fits before the existing step that clears the first name and updates the profile.